When starting a playback fails because a DataSourceURI in the simulation points to a file that is not on the node, the staged copy of the simulation file is left behind. A failed start should leave no Playback and no stray staged file, both in the core create path and in the admin command.

In Playback's create path, each DataSourceURI match is checked with File(URI.create(...)).exists(). When the file is missing, or the URI is malformed and URI.create throws IllegalArgumentException, the code deletes the managed playback object and then throws IOException with ERROR_INVALID_FILE. The comment promises that a failed create leaves no Playback reachable by its key, but tempFile, the staged copy, is never removed, so every failed attempt probably leaks a file into the staging area. The fix is to call Files.delete(tempFile) right after ManagedObject.delete(playback) in both failure branches, and to update the comment so it also covers the file. I put the delete inline rather than in a broader finally because on success the staged file has to survive.

The admin target has the same problem. It reports commandFailed for an invalid source and then keeps looping, so it should delete tempFile and return on the first failure. Its comment should say that the first failing source ends the command. The test should record the staged files before the start, run a start against a missing datasource without csvfile, and then assert three things: the exact output, that engine "A" has no playbacks, and that the staged set is unchanged. It would also be worth checking whether a failure inside Files.delete itself could hide the intended IOException.